The daily patrol screens have no automated checks for two flows that guards use every day. The first is the day check on a point opened by scanning its QR code. It should list only the items assigned to the logged-in user, refuse to submit while any of them is unchecked, and send one record for the point that carries the abnormal result and the problem reported for it. The second is the patrol-type picker used when adding a point. It should list the types, hand back the one tapped, and show the server's message when loading fails. Regressions in either flow would go unnoticed.

The daily inspection test class already drives several screens against a fake API server, for example the person picker. It does not yet exercise the day check that DailyPointInfoActivity runs when opened from a QR code with bundle_flag "1". It also does not cover DailyPointTypeSelectActivity, the type list that DailyPointAddActivity opens. Both flows are probably simple, but they combine filtering, validation and result passing that a refactor could break quietly, so I want them pinned by tests and not by hand checks.

For the day check, I build the payload from the existing SITE fixture, swapping its closing bracket for two extra items at the same site. One is assigned to "u1,u2" and one only to "u7". The logged-in user is u1, so the list should hold exactly two rows, with "Light" second. This covers both the plain match and the comma-separated match, and it shows that someone else's item is left out. I'd rather do it this way than add a separate fixture, because everything else about the site stays identical to what the other tests already rely on.

The validation step is what matters most. I mark only the first row normal and press commit. I expect the toast "您还有未检查项需要检查", and I expect savePatrolTaskRecord never to be called, since a partial submit would be the worst outcome. Then I mark the second row abnormal. That should start DailyExceptionActivity with bundle_id "c2", so the test checks that the right item's id travels. I feed back RESULT_OK with a uuid through Robolectric's receiveResult. This is the same path the real exception screen probably uses to return the problem id.

After the second commit I wait for "日检提交成功" and inspect the last data sent. The record has to be a single one for the point: status "1" because one item is abnormal, questionuuid "uuid-7" from the exception screen, pointid "s1", and checktype "1". I assert on one contiguous substring, so field order matters as well. That is deliberate, because it checks that these four values sit together in one record object. If serialization order changes, the test will need updating, and that is an acceptable trade-off.

For the type picker, I open it with an empty Intent, just as the add screen does, so the test does not lean on extras the caller never sends. The server returns two types. I wait for both rows, then check that the second row's btn_type reads "Stairs" and that the request data contains "1", which is probably the type category the screen asks for. Tapping the row should finish the activity with RESULT_OK, bundle_id "t2" and bundle_extra "Stairs", the keys the caller reads back.

The failure branch needs its own check. With resultFlag 1 and resultInfo "type failed", a fresh picker should toast that exact message and stop the SwipeRefreshLayout spinner. A spinner left running is the usual symptom when an error path forgets to reset the UI. Neither test needs production changes as long as the screens already behave this way. If an assertion fails, that points to a real bug to fix in the activity, not a reason to relax the test.